In the start-meeting list, a row whose approve status is null or not one of "0" to "6" keeps the state label from whatever item was bound to that recycled view before. Such rows show a stale, wrong status. They should show an empty label instead.

In StartMeetingAdapter's bind, tvStartMeetingState is set through a chain of "N".equals(item.getApproveStatus()) checks covering "1" through "6", plus "0" in the part I'm not quoting. Nothing handles the fall-through case. Because RecyclerView reuses views, an item with a null or unknown code leaves the text from the previous bind in place. The existing comment even states this. Using "code".equals(...) already makes a null status harmless, so the only gap is the missing default.

The simplest fix is a final else that sets the text to "" and updates the comment to match. I'm choosing an empty label over a placeholder such as "未知" because the request is only to stop stale text, not to invent a new status. A test should bind a view with status "1", then rebind it with null and with "9", and assert the label is empty each time. It should also check that the known codes still map as before.